The helper in GameTest that plays a round out to the game-over scene and checks what that scene shows is private to that class. A new set of tests for modes 3, 4 and 5 needs the same check, and copying it would leave two versions that can drift apart. The check should live in one place that every test class can use. It also has to cope with mode 5, whose game-over scene shows only the score and not hits or best combo.

GameTest has a private playToTheGameOverScene(endPhase). It waits up to 120000 ms for the end phase (7 out of lives, 8 time up), then for phase 6. It reads overlayScene from the screen by reflection and asserts that slots 0, 1 and 2 hold score, roundScore and maxCombo. Last, it presses FIRE. The new mode tests need all of this except the FIRE press in some places, and mode 5's scene has no hits or combo, so the helper cannot just be copied as it is.

I plan to move the wait and the scene check into Phone as gameOver(endPhase). It uses org.junit.Assert, and it skips slots 1 and 2 when field("selectedIndex") is 5. I leave the FIRE press out of it so each test decides what happens after the scene appears. Each of the three GameTest callers then calls phone.gameOver with its own phase and presses FIRE itself. Behaviour stays the same for modes 1 and 2, since selectedIndex is not 5 there. While I am in Phone I also split hold into keyDown and keyUp, which the mode tests need, and make play wait until hudTimer reaches 0 so tests begin after "get ready".

What the tests must still pin down is unchanged. Lives end at -1 after phase 7. The timed-out score stays at or below 1500. The high-score flow still reaches state 29. Mode 5 asserts only that slot 0 matches score.